Several test classes repeat the same inline wait for the error alert that ApisRespHandler shows, each with its own AlertDialog and ShadowDialog imports. The wait should live once in the shared test base so every test expresses it the same way and stays easy to change.

Today HomeTest, ApiErrorTest and TaskWorkTest each call waitFor with a lambda that casts ShadowDialog.getLatestDialog() to AlertDialog and checks isShowing. LoginTest does the same through its own latestDialog() helper. TaskWorkTest pulls in the two imports just for that one check. Because AppHost is the base they all extend and already owns waitFor, the natural home is a small waitForAlert method there. It keeps the exact same condition: the latest dialog is an AlertDialog and is showing, otherwise it keeps polling until timeout. I considered having it return the dialog, but callers like LoginTest already fetch it themselves, so a plain wait is enough and keeps the behaviour identical.

Callers swap to the helper. TaskWorkTest drops its now-unused AlertDialog and ShadowDialog imports. ApiErrorTest and HomeTest probably still use them elsewhere, so those imports need a look. While in LoginTest I also fold the repeated recreate-and-wait-for-new-dialog steps into a rotate helper. No new test is needed. The existing tests passing unchanged is the check.